Callers throughout the app talk to FlowDataResult with names and call shapes it does not offer, so those call sites fail to compile. They read `isSuccess` and `getDataT()`, and they build results with `create`, `createCoded`, `successWithCode`, `createSuccessResult`, `createCancelResult` and `createFail`. They call `error` with an `errorCode` argument or with an integer code, use `ERR_OPERATION_FAILED` and `FLOW_SHARE_INVITE`, and build flows with `createFlow` from a callback. The result type should accept all of these forms and give each one the meaning its callers expect, so the build works again. Existing behaviour must stay as it is.

FlowDataResult already has a companion object full of near-duplicate factories. `createResult`, `createFlowSuccess`, `createDataResult`, `ofData` and the rest all lead to `success(data)`. The error-side ones, such as `createErrorResult`, `failureResult` and `fail`, build `FlowDataResult(false, ...)` with a message and code. `error(msg, code)` exists with two nullable strings. The class exposes `success` and `getTrimmedMessage`, but has no `isSuccess` and no typed accessor for `data`. The failing callers reach for names the class lacks, and that is the whole problem.

I could rewrite each caller to use an existing name. But the class clearly keeps one alias per calling convention, and the callers span many files, some of which I would rather not touch. So I follow the existing pattern. Each new factory is a one-line forward: `create`, `createCoded`, `successWithCode` and `createSuccessResult` go to `success`, and `createFail` mirrors `createErrorResult`. `ERR_OPERATION_FAILED` becomes another "-1", matching `FAILED_CODE` and `DEFAULT_ERROR`. `FLOW_SHARE_INVITE` is the type tag the share-invite callers pass, and I set it to 1.

Two additions carry real meaning and are easy to get wrong. First, `createCancelResult` must not be a plain error. A declined invite is not a success, yet the caller still needs the item back, so it builds `FlowDataResult(false, item)` with no message or code. Second, `error` needs to handle both an `errorCode` named argument and an integer code. I add `errorCode` as a third defaulted parameter and let it win over `code` when both are given. That keeps existing two-argument calls unchanged. For the integer form I add a separate overload where `code` is a non-null Int, converted with `toString()`. Overload resolution should be clear-cut. An Int literal only fits the Int overload. `null` or a String only fits the String one. A no-argument `error()` only fits the first, because the Int overload has no default for `code`. A test should still check these cases explicitly.

`isSuccess` is just a getter over `success`, and `getDataT` is an unchecked cast of `data` to whatever type the caller names. Because generics are erased, a wrong type will not fail inside `getDataT`. It will throw ClassCastException later, where the value is used. I accept that, since the callers already assume the type. `createFlow` adapts a callback style to the continuation style. It calls `createFlowResume` with the same timeout and passes the block a function that resumes the continuation with `Result.success`. `createFlowResume` wraps the continuation in a `SafeContinuation`, so presumably repeated callbacks and the timeout are handled there and I add no handling of my own. Its return type, `Flow<FlowDataResult<T>?>`, should plug straight into SafeStateController, whose factories now take nullable flows of `FlowDataResult<*>?`.

Other things the callers rely on still need a look: `suspendRunNotNull` and the `timeout` constructor argument used by TuyaDeviceControlRequest. This part of the file does not define them, so I need to confirm they exist or add them in the same pass. Otherwise that file will still not compile.

Tests should check each alias's `success`, `data`, `message` and `code`. They should confirm that `createCancelResult` gives false and keeps its item. They should confirm that `error(errorCode = "x", code = "y")` yields code "x", and that `error(msg, 5)` yields "5". Finally, `createFlow` should emit exactly the result the block hands in, and `getTrimmedMessage` should behave as before.